In the members map section, after the activity is recreated (for example on rotation), pulling to refresh the restored members list no longer updates the map. The list shows its members, but the map markers are never redrawn, so a member appears once instead of on both the list and the map. After a recreation, a refresh should send the list's members to the map again, just as it does on first launch.

Today UsersListClassicFragment and UsersListGridFragment get the map listener, the sorting name and the tab index through plain fields set in newInstance. Only the section and subsection go into the bundle from createBundle. When the system recreates the fragments, those fields come back empty. With no listener, itemsRetrieved skips the map refresh, so a pull on the restored list never reaches the map. The sorting name and tab index are lost in the same way.

The sort and tab index are plain values, so I can put them in the arguments bundle and read them back in onCreate. The listener can't be bundled. I see two options: give the pager a way to re-inject it into the fragments, or have each fragment, when its listener is null in onCreate, take it from its parent. The parent is UsersListPagerFragment, which holds mUsersListMapListListener. I'll take the second option and widen that field from private to package-private. This relies on the parent always being a UsersListPagerFragment, which I should confirm. On first creation the listener is still set directly in newInstance, so that path behaves as before.

For the test, I open the members_map section and wait until "Tom Reyes" appears twice, once in the list and once on the map. Then I recreate the activity, find the SwipeRefreshLayout above the list row, start a refresh, and check that the name again appears twice.